QuestionEducateActivity no longer builds against the reworked category model and text helpers. The category's theme flag is now a plain property, and the HTML text helper is called on the TextView itself. The activity should compile again, and the question list and header should behave as before.

When the question list loads, the activity reads the category's theme flag with a getter-style call, currentCategory.isThemeExist(). It passes the result as isExist to getEducateQuestionsByCategoryId, along with the themes from getAllEducateThemesByCategoryIdAndStage. The header is built as HTML, with the category name and the stage number in bold, and set through setTextViewHTML(binding.topQuestionEducateText, text). CategoryClass is now a Kotlin class with a Boolean var named isThemeExist. In Kotlin that is read as a property, not called like a method, so the old call no longer compiles. The HTML helper is probably now an extension on TextView, so I call it on binding.topQuestionEducateText directly; I still need to confirm its exact signature.

I'm only changing the call form here. I'm not adding wrappers to keep the old style working, because that would leave two ways to do the same thing. The query arguments and the header markup stay as they are. Other callers of setTextViewHTML and isThemeExist across the project need a look, since helpers in other places, such as in NotesActivity, are also switching call forms. A test should check two things: the theme flag still reaches the question query unchanged, and the header still shows the name and "№" plus the stage in bold.